ViewPagerActivity, the shared base for tabbed screens, talks to the shizhefei indicator library through unclear short names such as b_2, c_2.a_2, a_2, a(...) and b(...) rather than the library's named types and methods. Nobody can tell at a glance which override sets the bar's height and which its width, or what the transition listener's a(...) call does. The code should use the library's real class and method names while keeping the screen's behaviour: a bottom drawable indicator 2dp tall, colour transitions between main_bg and main_text_color_accent, and the same adapter wiring.

Right now the activity finds the ScrollIndicatorView, turns on split-auto, and installs an anonymous subclass of an opaquely named slidebar class. It is built with the common_shape_pager_indicator drawable and a gravity constant reached through c_2.a_2.BOTTOM. That subclass overrides a(int), which returns DensityUtil.dp2px(2), and b(int), which only calls super. The activity then builds a b_2 from the indicator and the ViewPager, sets a transition listener whose a(...) takes the two colours, and hands the IndicatorAdapter to b_2 through a(...). It probably works at runtime, but the names say nothing about intent.

The fix is a straight rename to the library's public API, not a redesign. The slidebar base becomes DrawableBar, the gravity becomes ScrollBar.Gravity.BOTTOM, b_2 becomes IndicatorViewPager, the listener becomes transition.OnTransitionTextListener with setColor, and the adapter call becomes setAdapter. I could swap to a ColorBar as MyQuestionActivity does, but that would change how the indicator looks. I also keep the anonymous DrawableBar subclass instead of dropping it.

The risky part is the override mapping. The a(int) override returning 2dp has to become getHeight, and b(int) has to become getWidth. If I swap them, the bar turns into a 2dp-wide sliver at its default height. The width override only calls super, so it could be dropped. I keep it as getWidth delegating to super so the class shape stays the same. setColor must keep the argument order (main_bg first, then main_text_color_accent) so the selected and unselected colours don't flip. The generic IndicatorAdapter<C> and the fragment wiring stay untouched.

The same renames apply in the other users of these libraries. MyQuestionActivity needs its indicator, listener and ColorBar updated. The community publish screen needs RxJava, RxPermissions and Luban names, and AppUpdater needs the update-plugin names. Other call sites of b_2 or a_2 in the project probably still need a look. For verification, the module should compile against the library, and a subclass screen should show a bottom drawable bar 2dp tall. Tab text colours should transition between the two configured colours, and pages should load through the adapter as before.